The provider classes for broadcast, listener, notification and deep-linking services still take the custom app.core.ApplicationProvider for the application. The app now gets its Application from Hilt's application context module. These constructors need to accept that binding so the graph wires together consistently.

SendBroadcastServiceProvider's constructor takes an app.core.ApplicationProvider and stores it as applicationProvider. Alongside it goes a raw javax.inject.Provider for the Android objects factory, which is only checked when get() casts its result. The sibling providers have the same shape. Some others still use module.ApplicationProvider and a homegrown InstanceProvider or Provider2 type. The goal is one application source across all of them, and that source is Hilt's ApplicationContextModule_ProvideApplicationFactory.

I only change the first parameter's type, to the fully qualified Hilt factory, because that matches how this file already spells its types. I keep the raw androidObjectsFactoryProvider and its late ClassCastException behaviour as they are. The field probably stays typed as a provider of Application, and I still need to confirm the Hilt factory is assignable to it. Every call site that passes the old ApplicationProvider has to change as well. A test should build the provider with the Hilt factory and check that get() produces a service backed by that Application.